The Hijri date in the home header follows a fixed calculation, but the start of a month often differs by a day or so from the local moon sighting, and users cannot correct it. Settings should let them move the Hijri date forward or back by whole days. The correction must persist and show on the home screen.

The settings page today covers theme mode, location, calculation method and Asr method. The home header probably shows a Hijri date computed straight from today, with no way to correct it. I want a day offset kept in the prefs under "hijri_offset" and a pair of "+" and "−" buttons in settings that step it. The home header then formats the date through WeekdayNames.hijriDate with that offset. A day offset is simpler than adding a choice between Hijri calendar variants, because the mismatch users hit is a day or two, not a different system. The date function already yields an empty string for dates outside the Hijri calendar's range, and offsets can cross month boundaries, for example one day back from 1 Ramadan lands on 29 Shaban. HijriDateTest covers both cases. Whether the offset should be clamped still needs a look.

The settings test should tap "+", "+", "−", "+" for a net of two. It must use the real minus sign the button shows, not a hyphen. Then it returns home with "‹ الرئيسية" and checks two things: the header shows hijriDate(today, 2), and the stored pref equals 2. Building the expected text from the same function keeps the Arabic digits and month names in step. I also update the class doc to mention the Hijri offset.